The shared helper class `L0_2` has methods named `i`, `B` and `j`. These names say nothing about what the methods do. Callers in `SeriesActivity`, `MovieInfoActivity`, `CatchupPlayerActivity`, `PlayStreamEPGActivity` and other places branch on them to pick load paths and playback modes, so readers have to open the helper to follow any of that logic. The methods should carry names that describe their behaviour, with every call site updated so behaviour stays the same.

In `SeriesActivity.onCreate`, `L0_2.i(decodedStrings[35], decodedStrings[34], dbHelper)` fills `syncManager`. Judging from the other callers, which store its result as credentials or config, it probably looks up a stored config record through the db helper. `L0_2.B(key, default, expected)` is used as a boolean. The existing comment in `MovieInfoActivity` describes only which domain is used when it returns true, not what it checks. Here it decides whether backdrop extras are read and which of the three load paths runs. I am renaming `i` to `findStoredConfig` and `B` to `storedEquals`. `PlayStreamEPGActivity` also calls `j` to build a dialog, and that becomes `setUpDialog`. I am not inlining the helpers or adding wrapper methods, because that would duplicate logic that several activities share.

This is a pure rename. Arguments and argument order stay as they are. Several places depend on matching argument triples, for example `releasePlayers` and `onCreate` in `CatchupPlayerActivity`. Comments that mention `L0_2.B` need the new name too. Every caller across the project, including ones I have not opened yet, has to change at the same time, or the build breaks. A compile plus a quick check that each load path still runs for each stored mode is enough here. The behaviour itself does not change, so there is no new logic to test.